Four methods in the playlist store (the sync/refresh one, plus createPlaylist, editPlaylist and deletePlaylist) each copy the same few lines of bookkeeping. Each one keeps its running chain in the store's dispose bag, so clearing the store cancels work in flight, and takes it out again once the chain finishes, so finished work is not kept. Four copies are easy to get wrong, and the next operation will probably be written a fifth way. I want this in one place, with the four methods behaving exactly as they do now: the same callbacks and results, and the same cancellation on clear.

Today each of the four methods declares a nullable `disposable` variable. It builds its Rx chain and adds a `doFinally` that removes that variable from `disposeBag`. It subscribes with `subscribeBy`, then in an `also` block assigns the result to the variable and passes it to `addWhileRunning`. That helper adds the disposable to the bag and takes it back out at once if it is already disposed. This covers a chain that finished during `subscribe`: there `doFinally` ran while the variable was still null, so it removed nothing. The logic is right, but it is split between each call site and the helper, and the captured `var` has to be wired by hand every time.

The dependency is awkward. `doFinally` has to be installed before subscribing, yet it needs the disposable that subscribing returns. A helper that only receives the finished disposable, as `addWhileRunning` does now, cannot own the `doFinally` part. So the callers keep the variable and the operator. The cleaner shape is an extension on `Single` that does the whole subscription. It holds the `running` variable itself, attaches `doFinally`, calls `subscribeBy` with the caller's `onError` and `onSuccess`, stores the result, adds it to the bag, and keeps the existing "already disposed, so remove" check. Each call site then ends in one call with its two callbacks, and the `var disposable` declarations and the `also` blocks go away. The type parameter needs the `Any` bound so it fits `subscribeBy`'s non-null signature.

The synchronous-completion case is the one to get right. If the upstream emits during subscribe, `doFinally` fires while `running` is still null. The disposable returned by `subscribeBy` is then already disposed, and the post-add check removes it. I keep that check word for word and the ordering exactly as it is now: assign `running`, then add, then check. In the async case `doFinally` fires later, finds `running` set, and removes it. When `clear()` or dispose on the bag cancels a chain, disposing it also triggers `doFinally`, which calls `remove` on the bag. That already happens today, so nothing new comes in. Still, I want to check that removing while the composite is clearing behaves as I expect.

Caller-facing behaviour stays as it is. The sync method still starts its chain eagerly and reports through `resultSubject`, logging the error in `onError`. The three `Single.create` methods still start a fresh chain per subscription and forward through `onErrorIfNotDisposed` and `onSuccessIfNotDisposed`. The chains themselves are untouched. Only the tail that subscribes and tracks changes.

Nothing else in the class should need changes. `addWhileRunning` is private. If these four sites were its only users, its body moves into the new extension and the old name disappears. I still need to confirm there is no other caller in the file before dropping it. The `Disposable` import is still used for the local variable.

For tests, I want to pin down three things. First, a chain backed by a `Single.just`-style upstream that completes synchronously leaves `disposeBag` empty afterwards. Second, an in-flight chain, say one whose networking call is held open on a subject, is cancelled by the store's clear and never delivers its callback. Third, an async chain that completes is removed from the bag, and its result still reaches the caller. One more useful check: subscribing twice to the `createPlaylist` Single still makes two network calls.